The lifecycle hooks that every screen overrides have unclear names: initViewLayout, refreshData and getLayoutId don't say when they run or what they are for. Rename them to clearer, callback-style names across all views and fragments so subclasses read consistently and are less likely to be misused.

Every screen in the app, whether it extends AbstractView directly or goes through TabChildFragment, overrides the same three hooks. getLayoutId returns a layout resource, initViewLayout receives the inflated root view and wires up findViewById lookups, and refreshData pushes model state into the widgets. The names describe actions rather than when the base class calls them. "refreshData" especially suggests fetching data, when in ImperialRoadsFragment and the others it only updates the UI from params and the model. I'm renaming them to getViewId, onChildLayoutReady and onRefreshUi.

This is a pure rename, so bodies, modifiers (final where present) and return values stay as they are. The abstract declarations and call sites in the base classes probably need the matching rename, and that still needs a look. Any subclass I miss would no longer override anything. With @Override that fails compilation, which is the check that matters. Beyond that, a smoke test that each screen still inflates and refreshes is enough.